The unit price history table only gets created at start-up when history.db sits at the hard-coded /data/data/com.lanrerel.android.calculator/databases/ path. On devices or test environments that keep app databases elsewhere, saved comparisons have no table. History should work wherever the system stores the app's databases.

DatabaseHelper holds DB_PATH as a final constant fixed to /data/data/com.lanrerel.android.calculator/databases/. Its setup apparently checks for history.db under that path before creating unit_price_history. Under Robolectric, and probably on devices with multiple users or relocated storage, the file lives somewhere else, so the table is never made. The unit price test works around this by building a DatabaseHelper, inserting a blank unit price row and then deleting all records, only to force the table into existence.

Rather than adding more special cases, I'll drop the final modifier on DB_PATH and set it in the OpenHelper constructor from context.getDatabasePath(DATABASE_NAME).getParent() plus a trailing slash. That asks the system where the app's databases folder actually is. I'll keep the constant's value as the starting default, though other users of DB_PATH still need a look. The test workaround then goes away. aSavedComparisonComesBackFromTheHistory should then save a comparison and read it back from a fresh history with no manual table setup.